The comments in the access-code dialog binding still refer to m() and e(). Those names no longer match the methods they describe, which are now onFieldChange() and executeBindings(). A reader following the comments about field ids, dirty bits and masks cannot find the code they point to. The comments should name the real methods, consistent with the other binding classes.

In AccessCodeDialogBinding three comments use stale method names. The constructor comment says the local field count of 3 matches ids 0 to 2 handled in m(). The executeBindings comment says a bit raised by m() or setViewModel after the snapshot is kept for the next pass. The setModel comment says bit 8 is part of every mask in e(). The class now overrides executeBindings() and setModel(), so those old names mislead anyone checking that the field count and the bit masks agree. The field-change handler's current name is probably onFieldChange(). I still need to confirm that against the superclass.

I only change comment text. The constants, the synchronized snapshot-and-clear, and the dirty-bit logic stay as they are. Renaming code to fit the comments would be backwards, because executeBindings and setModel are overrides. I use the same wording in the other binding classes (witness, verify-administration, key setup, QR code, election page stage) so the terminology matches across the codebase. Nothing changes at runtime, so no test is needed. A quick search for the remaining bare m() and e() mentions in comments will show whether any are left.